Our code has casts that do nothing. The loot progression game tests cast the result of looking up the doMobLoot game rule to GameRules.BooleanValue at every place they flip or restore that rule. The perk speed effect casts a movement attribute's holder value to Attribute, and imports Attribute only for that cast. The compiler and IDE flag these casts, and they make the tests harder to read. I want them gone, with the code still compiling and every test and effect working exactly as before. Warnings should point at real problems, not at noise.

In the loot progression game tests, each time a test needs doMobLoot on or off, it calls getRule(GameRules.RULE_DOMOBLOOT) on the level's game rules. It wraps the result in a cast to GameRules.BooleanValue and then calls set with a boolean and the server. This happens when a test turns mob loot on before rolling the RandRollLootModifier or the dragon reward. It happens again when a test turns mob loot off to check that doMobLoot=false is honoured. It also happens in each finally block that restores oldMobLoot. So the same cast and lookup expression appears many times in the file, and none of the casts has any effect.

The casts are redundant because the rule key already carries its value type. getRule is probably generic over the key's value type, so passing RULE_DOMOBLOOT should already return a BooleanValue, and set(boolean, server) resolves without help. The perk speed effect has the same pattern. movement.getAttribute() returns a holder, and value() on it should already be typed as Attribute, so sanitizeValue can be called directly. Once that cast is gone, the Attribute import in that file has no other use and should go too. Otherwise I just trade one warning for an unused-import warning.

I could pull the repeated rule lookup in the test into a small helper that takes the helper and a boolean. That would shorten the file more, but it changes the structure of tests whose try/finally blocks are written to mirror exactly what they set and restore. The request is only about noise from the casts, so the smallest correct step is to drop the cast and keep each call in place, still chained onto set on the following line. That keeps every test reading the same and keeps the amount that changes small. I also don't want to suppress the warning with an annotation, because that hides the problem instead of fixing it.

There is little to go wrong, but I check a few points. Without the cast, the call has to resolve to the same set overload, with a boolean and a MinecraftServer. Since the cast only narrowed a type the compiler should already know, overload resolution should not change. The finally blocks have to keep restoring oldMobLoot along every path, including when an assertion throws. Dropping the cast does not touch the try/finally structure, so that holds. In the speed effect, value is still computed the same way through the modifier loop before being sanitized, so clamping to the attribute's range is unaffected.

Beyond this test file and the speed effect, I should search the project for any other place that casts getRule results or holder values in the same way. It is cleanest if the whole codebase follows one style. That search still needs a look. I won't assume these are the only occurrences. If the generic signature turns out not to infer the type somewhere, that spot keeps its cast, and I will note why.

No new test is needed, because the behaviour is meant to stay the same. The first check is that everything compiles cleanly with no redundant-cast or unused-import warnings left in these two files. The existing game tests then confirm behaviour. The modifier must still inject at most one weapon when the chance is 1.0, and must return nothing when loot is disabled or doMobLoot is false. The dragon handler must still leave zenlevex_dragon_loot_attempted unset while mob loot is off. The rule must end up back at its original value after each test. The speed effect should still produce the same sanitized movement value.